The JS-bridge view commands sometimes read the wrong arguments. Depending on how many calls have happened before, click and touch listener binding, click listener lookup, the WebView command, the JS interface runners and closure creation can take the view from the listener's slot, reuse slot 0 for both view and listener, or look for the "direct" flag at a position callers never fill. The result is class-cast failures or listeners silently bound wrongly, and it changes from call to call. Every command should always read its arguments from the same documented positions, whatever was called before.

Right now several static and instance helpers in WebViewCommands pick argument positions from the parity of the shared counters callIndex and lastIndex. Those counters are changed on nearly every call, so which slot gets read depends on call history. In the closure builder, the list of captured values comes from decls slot 0 or 1 depending on lastIndex. In the click-binding path, one branch reads both the View and the ClickCallback from slot 0 and checks hasTrueArg at slot 5. The touch-binding path does the same in its first branch, with view at 1, listener at 0 and the flag at 5. getClickListener, runJsPrimary, runJsSecondary and the WebView command each choose slot 0 or 1 from the same parity. Why the branch tests are written as character comparisons is unclear, but what they do is simple: they toggle on counter parity.

The cause is that the argument layout is tied to mutable global state that has nothing to do with what the caller sent. A caller builds args as view, listener, optional flag, or as a single target object. Any branch that departs from that layout is wrong. The else branches in the click and touch paths already use view at 0, listener at 1 and flag at 2, and they make a good reference for the correct layout. The closure builder only reads decls when decls.size() is greater than 1, so slot 1 is the one that is known to exist.

I'll hard-code the correct index at every site: 1 for the closure's captured list, 0/1/2 for view, listener and flag in both listener binders, and 0 for the single-target helpers. I'll leave the counter updates and the surrounding branch structure alone. Pulling them out would touch far more of the class, and other code may read those counters. With fixed indices, the branches no longer affect which argument is read, which is the actual bug. A simpler branch structure can come later as a separate cleanup.

For edge cases: when the flag argument is missing, hasTrueArg at slot 2 probably returns false, so the wrap path just isn't taken. How it handles a list with only two entries still needs a look. A slot-5 check could never have matched a normal three-argument call, so callers who passed true were probably being ignored on some calls. Calls to getClickListener or runJsPrimary with a single argument could throw when parity pointed at slot 1, and now they won't. No other files change. The method signatures and return values stay the same.

Tests should call each command many times in a row, or with the counters set to both parities. They should check that the View, listener and flag are taken from slots 0, 1 and 2 every time, that the touch binder gets the flag from slot 2, that the closure copies the list from decls slot 1, and that the single-argument runners invoke runPrimary or runSecondary on the first element however many calls came before.